The promotion API interface names its parameters in a way that does not match the presenter or the contract that call it. Methods mix `token`/`userId`/`hotelCode` in varying orders, one method has both `userId` and `UserId`, and `createOrUpdatePromotionAndSignUpPromotion` uses names such as `promotionName` that don't describe what is actually sent. Anyone wiring a call has to guess which value belongs in which slot. I want every method to read the same way: hotel code, token and app id first, then the method-specific values under meaningful names, with the doc comments matching.

Today each method of SelfPromotionApi takes its leading strings under names that disagree with the caller. For example, `getAllGoodsByHotelCode` is declared as `(token, userId, hotelCode, UserId, callbackHandler)`, but the presenter passes `access_token, hotel_code, status, len` into those positions. So the value named `hotel_code` lands in a parameter called `userId`. The interface comments also point readers at the distinction between a String `userId` and an int `UserId`, or at a `promotionId` that is a long. These are naming problems, not type problems. Java binds arguments by position, so renaming changes no runtime behaviour on its own. The risk is the opposite: a rename can hide an ordering mismatch that already exists.

I'm standardising on `hotelCode, token, appId` as the leading triple, and on `callback` for the final parameter. The presenter and contract are being renamed to the same order, so all three layers read alike. I'm keeping every type and every parameter's position exactly as it is: the sixteen values plus callback in `createOrUpdatePromotionAndSignUpPromotion`, the int `type`, and the long `id` in `updateStatus`. Reordering would silently break callers, because the neighbouring String and int parameters would still compile. For the create/update method, the new names (`beginDate`, `goodsList`, `promotionMethod`, `preferentialMargin`, `weekEffectiveTime`, `dayBeginTime`, and so on) describe the fields being sent. The old names read like a different endpoint. I'm updating the interface comments to refer to `token`, `type` and `id` so they stay true.

The main thing I still need to check is the implementation of this interface. It decides which request field each positional argument goes into. If the implementation still treats position one as the token while the new name says hotel code, the names become wrong rather than fixed. The same applies to whatever calls the presenter: the contract used to list `phpToken` first, and it now lists `hotelCode` first. The call sites probably need a look to confirm what they actually pass first. The contract's `@param` descriptions for the create/update call also probably need revisiting, since the text next to names like `beginDate` still describes promotion ids and consumption types.

A test should pin down the argument mapping, not the names. It should call each presenter method with distinct sentinel values and capture what reaches a fake SelfPromotionApi, asserting that each value arrives in the intended position. For the create/update call, it should assert that the adjacent ints `promotionMethod`, `preferentialMargin`, `promotionTemplateId`, `consecutiveDays`, `aheadDayNumber` and `isExtend` are not swapped.